SplashTask is built on the project's own runtime.LambdaBase and returns core.KotlinUnit.INSTANCE, so what it hands back is not the unit value that Kotlin callers get from a Function0. This makes the class an odd one out next to ordinary Kotlin code. Any caller that compares the result with Kotlin's Unit, or expects the class to fit the standard Kotlin lambda hierarchy, may not behave as it should. SplashTask should behave like a normal Kotlin lambda, with its index-based behaviour unchanged.

SplashTask implements Function0<Object> and picks its behaviour from `index` in a switch. Case 0 returns a banner helper. Cases 2 and 6 call `activity.preloadNativeAds()`, and cases 3 and 7 call `activity.openNextScreen()`. Cases 1, 4 and 5 and the default do nothing. Every branch except 0 returns `KotlinUnit.INSTANCE`, and the class extends `runtime.LambdaBase`. Those two in-project types mirror the Kotlin runtime without being it. A caller that checks the result against `kotlin.Unit`, or treats the object as a `kotlin.jvm.internal.Lambda`, probably gets the wrong answer.

The fix is to use the real types. I'll extend `Lambda<Object>` and return `Unit.INSTANCE` everywhere the old unit object appeared, including the class doc comment. I'm not wrapping or translating the old types. A bridge would leave two unit objects alive, and identity comparisons would stay fragile. I still need to check what `LambdaBase`'s constructor took, most likely an arity. The constructor here should pass the matching argument to `Lambda`, which for a Function0 should be 0. The switch logic and the catch block that rethrows any Throwable stay the same.

Other code probably still imports `runtime.LambdaBase` or `core.KotlinUnit`. I need to search for those uses and decide whether the two classes can go away once nothing refers to them. A test should pin down that each index returns `Unit.INSTANCE` by identity, except 0, which returns the banner helper. It should also confirm that 2 and 6 trigger the preload, and 3 and 7 trigger the screen change.